On the timesheet day views, the add/book time-off menu button is shown or hidden according to the user's notifications setting. That setting has nothing to do with whether the user may book time off. So users with booking rights can lose the button when notifications are off, and users without those rights may still see it when notifications are on. Visibility should follow the user's time-off booking access.

In this fragment's menu setup, when no background sync is running, isTimeoff is set false and addTimeoffbutton's visibility is taken from ServiceUtils.isNotificationsOn. The second block applies when the view isn't in view mode and the timesheet isn't read-only. It shows addTaskbutton and again gates addTimeoffbutton on the same flag. During a background sync, isTimeoff is set true and that path stays as it is. The bug is that the wrong flag is read. The fix is to swap in ServiceUtils.hasTimeoffBookingAccess in both places and to correct the comment so it names booking access rather than the notifications setting.

I'm replacing the flag rather than adding access as an extra condition next to notifications. Notifications have no bearing on booking. Keeping them in the check would still hide the button for users who are allowed to book. The same check also appears in InOutFragment, TimesheetDayViewsInOutFragment and the extended in-out UI handler. The handler uses it to decide whether to send the landing-summary request. All of these need the same swap so the menus stay consistent. It's probably worth confirming where hasTimeoffBookingAccess gets populated. Tests should pin down that, outside background sync, the button follows booking access whatever the notifications value is, and that read-only or view-mode timesheets behave as before.